The transform tool's code is hard to read and misleading. It checks the selection with a method called hasPaintFlagA, which says nothing about what it tests: whether the selection was moved. The skew path keeps pixel offsets in variables named cosHDeg and cosVDeg, even though they are not cosines of anything. A comment has to warn readers about this. There are also redundant casts on marker lookups and on width/height divisions. I want this code cleaned up so that names say what they mean, with no change in behaviour for clearing state, entering the tool, corner dragging, perspective edits or skewing.

Today clearState and onEnter both finish a pending selection operation when the active operable is the selection and selection.hasPaintFlagA() is true. On the selection class, hasPaintFlagA returns changeFlags.getFlagB(), so the name and the flag letter do not even match. The real meaning is "the selection has been moved". The selection class is getting descriptive names at the same time: wasMoved, isMarkedChanged and wasImageReplaced. So the calls here must switch to wasMoved. The old name will no longer exist, so this is required for the code to compile, not just for looks. BaseAraSlMvTl.onEnter uses the same accessor and moves to wasMoved too. Anywhere else that calls the old names probably still needs a look.

The skew code is the most misleading part. In the preparation method, h and v are pixel offsets: oldHeight times the tangent of the skew angle for h, and oldWidth times the tangent for v. They are then copied into final locals named cosHDeg and cosVDeg so the anonymous ActionListener can capture them. The comment even admits that "despite their names" they carry offsets. skewImage takes the same misnamed parameters. It divides them by height and width to get shear factors, scales them when info.scaleDown is set, and uses their positive parts as a translation. I am renaming them to hOffset and vOffset everywhere, keeping the final copies because the inner class needs them, and trimming the comment so it just states what the values carry. The arithmetic stays exactly as it is. The shear factors are still taken before the scale-down adjustment, and the translate is still applied only when at least one offset is positive.

I am renaming rather than restructuring. I could pass h and v straight through or compute the shear factors up front. But skewImage needs both the raw offset for the translation and the offset divided by the image size for the shear. It also rescales the offset after the shear factor is fixed. Reordering that would risk changing the output, so I keep the order and change only the names.

The cleanup of casts follows from the types. markerList.get(...) already returns GhostPointMarkerGraphOvrl, because the perspective loop calls .getPoint() on it without a cast. So the casts in the corner-drag path and the perspective-drag path are redundant. I am also renaming twt to marker while I am there. For the aspect-ratio code, width and height are divided by rect.getWidth() and rect.getHeight(), which return double. The division is already floating point, so the (double) casts on the numerators do nothing whatever type width and height have. The (double) casts in skewImage's divisions go away because hOffset and vOffset are already double. I am leaving the casts on height and width there alone.

Edge cases to keep intact:
- A negative skew offset must still produce no translation on that axis.
- With scale-down, only the translation shrinks, not the shear.
- The opposite-corner lookup still uses (corner + 2) % 4.
- The isValidQuad gate before setPoint(mouse) is unchanged.

A test should pin these behaviours down:
- Skew output dimensions and pixel placement for positive and negative angles, with and without scale-down, should match what the code produces today.
- Entering the transform tool, or clearing its state, with a moved selection should still call endOperation(false, true, false).
- An unmoved selection should not trigger it.
- Corner-drag resizing with aspect lock should produce the same rectangle as before.